When the client starts and the server list from ZooKeeper is empty, because the refresh failed or no server is registered, opening a connection fails with a bare IndexOutOfBoundsException. That gives no clue about the real cause. It should fail with an IOException that says no UDMS server is registered under the node path. Separately, the heartbeat thread only stops and closes the client when a beat fails with UndeclaredThrowableException. A transport failure that surfaces as the repository's RemoteException should also end the heartbeat and close the client.

In the constructor, refreshServers failures are only logged, so servers can be empty when newConnectionAgent runs. When serverIp is null, getServerIp calls servers.get(selectServer()). The existing comment says selectServer returns 0 on an empty list, so the caller gets an IndexOutOfBoundsException. getServerIp can already throw IOException when the chosen node has gone from the list. The clean fix is to check servers.isEmpty() before indexing and throw an IOException naming NODE_PATH, which callers already have to handle. I could instead make selectServer return a sentinel, but that spreads the null handling around. Treating the problem as an IOException at the one place that indexes the list is more direct. The constructor comment should say the new behaviour instead of describing the crash.

For the heartbeat, the loop catches only UndeclaredThrowableException around connectionAgent.beat. Other changes in the project probably make the agent surface transport failures as udms.core.repository.exception.RemoteException, perhaps instead of an undeclared wrapper. If so, the loop would no longer notice a dead connection, so it should catch both in a multi-catch, set beatFlag false and call close(). I still need to check that RemoteException is unchecked or declared by beat, or the multi-catch won't compile. I keep UndeclaredThrowableException in the catch in case some paths still wrap.

Tests should pin two things. First, with an empty server list, getServerIp or opening a connection throws IOException whose message mentions the node path, not IndexOutOfBoundsException. Second, a beat that throws RemoteException stops the heartbeat loop and closes the client.